The data-access methods carry numbered suffixes, such as update2, getByKind2, reloadSettings2, add2, add3, add4 and getByEvent2. This makes call sites hard to read and suggests that other variants exist. Callers and tests should use plain method names, and behaviour should stay as it is.

Today the settings table exposes update2, getByKind2 and reloadSettings2. The event, repeat-param and group tables expose add2, add3, add4, getByEvent2 and getByRepeat2. The preference loader, the cache refresh and several tests call these names directly. The suffixes say nothing about meaning, so I'm renaming them to the plain verbs. I'm renaming rather than adding overloads next to them, because two names for one method would keep the confusion. Every call site has to move in the same change. That includes this widget test, which seeds FORMAT_TIME and FORMAT_DATE before the first tick, and the backup test's doc comment that mentions update2.

One thing still needs a look. Where a class already has a method called add or getByEvent with the same parameter types, the rename would clash or silently pick the wrong overload. I need to check each table class before collapsing the names. Semantics must not change. In particular, per the backup test's comment, update still gives a stored row a new id. The existing tests are the check here: this widget test should still draw with the stored formats, and the settings-row and reminder tests should pass unchanged apart from the names.